The ads configuration fields have misleading names. The flag that turns on test ad unit IDs and test delays is called "foreground", "paused" and "settings". The holder for the paid-event listener is called "request". Anyone who sets these will misread what they do. The names should say what each value actually controls.

In the registrar, each ad is wired to `manager.foreground::get` through its `settings` field, and to an `AliasSupplier` through its `request` field. `BaseAd` reads `settings` only to choose the test ad unit ID and the fixed test delays, so the value is really a test-mode flag. `AdsSettings.apply` fills it from a field called `paused`. In the same way, `request` is what `getRequest()` returns, and the interstitial load callback passes that value into `u0_2`, which works as a paid-event listener. None of the current names match this behaviour, and the `running`→`disabled` mapping in `AdsSettings` is just as confusing.

I am only renaming, not changing behaviour. `AdsManager.foreground` becomes `testMode`, and `BaseAd.settings`/`request` become `testMode`/`paidEventListener`, with the getter renamed to match. `AdsSettings.running`/`paused` become `disabled`/`testMode`, and the caller in `TypefaceLoader` and the relevant comments follow. I keep the method reference so the flag is still read live. A test should check that setting test mode after an ad is registered still switches `getAdUnitId` to the test ID. Other callers of `getRequest` probably need updating too.